MainActivity and BalanceCallback are cluttered with casts that add nothing: an `(Application)` cast on `CallerApplication.getInstance()` and `(CharSequence)` / `(Context)` casts on `ToastUtil.show` arguments. They hurt readability. The code should read cleanly with the same behavior, including the double-back-press exit.

In `onCreate`, MainActivity passes `(Application) CallerApplication.getInstance()` to `ServiceManager.getInstance(...)`, and it imports `android.app.Application` only for that cast. In `onKeyDown`, the back-key toast passes the string literal "再按一次退出程序" with a `(CharSequence)` cast. A String already is a CharSequence. `CallerApplication` is probably an `Application` subclass whose `getInstance()` returns that type, so the upcast is implicit. BalanceCallback's `onBalanceFailed` does the same with `(Context) activity.context` and `(CharSequence) jsonBean.getMsg()`. I'm dropping these casts together.

One risk: if `ToastUtil.show` has overloads, for example one taking an int resource id, removing a cast could change which overload is chosen or make the call ambiguous. I still need to check its signatures. I also need to confirm the declared return type of `CallerApplication.getInstance()`. Once the `Application` cast is gone, its import is unused and should go too. Behavior must not change. A test should pin down that a back press within 2000 ms of the previous one calls `finish()`, and that an earlier press shows the toast and updates `lastBackPressTime`.